An order's status is cached the first time it is read. After that, changing the status by setting it directly, closing the order or marking it successful does not show up. Screens that update an order in place keep showing the old status. The order status should always match the current status string.

In DDOrdersInfo, getOrderStatus works the DDOrderStatus out from the status string on its first call and keeps it in mOrderStatus. Its doc comment even says later changes made through setStatus, setClosed or setSuccess are not reflected. Those three setters write status, and setClosed also writes close_type, but none of them touch the cache. So an order that was read once, then closed or marked successful in place, still reports its old status. The order list probably redraws rows from the same objects, which would show the stale state.

The smallest fix is for each setter to null out mOrderStatus, so that the next getOrderStatus call works it out again. That keeps the lazy caching and avoids a fresh lookup on every read. I also rewrite the doc comment to say the setters drop the cache. Any other code that writes status directly, rather than through these setters, still needs a look. A test should read getOrderStatus, call setClosed or setSuccess, and check that the status read next has changed.